The helper in ConditionUtil that attaches a join to a FromItem is named and documented as if it applied a filter or where clause. It actually walks the join chain and appends a new JoinClause at the end. Its parameters (qb, where) and locals (filter, leftNode) carry the same wording, and so do those in replaceSubtree. Anyone reading QueryNormalizer or the utility itself is pushed to think of WHERE semantics, which makes the join-building logic harder to follow and to change. The method, its Javadoc and its variable names should describe what it really does. Behaviour must not change.

Right now applyFilter takes a FromItem called qb and checks whether qb already has a join clause. If it does, it recurses into that clause's query. It then rebuilds the JoinClause with the original attribute, condition, natural and lateral flags and returns a copy of qb holding that clause. If there is no join yet, it builds a new JoinClause from joinType, right, where, natural and lateral and attaches it. So it appends one join at the tail of a singly linked join chain. The where parameter is really the join's ON condition, not a where clause. replaceSubtree walks the same chain looking for a JoinClause equal to replaced and swaps it out. It uses the same misleading names, filter and leftNode, although the node it recurses into is the joined item rather than anything on a left side.

The trouble is purely one of naming. The Javadoc says "attaches a where clause … to the innermost query". The param docs talk about "the new where clause". The code has no filters. I want the method called appendJoin and the Javadoc to say it appends a join at the end of the join chain and returns a copy of from with the join appended. The parameters become from and condition, and the locals become join and joined, in both methods so they read the same way.

I could have left the method name alone and fixed only the comments. But the name is what call sites see. QueryNormalizer calls ConditionUtil.applyFilter in two places, where a join is taken from one FromItem and re-attached to a merged query. There the name actively misleads. Renaming is worth touching both call sites. I should still search the project for any other callers of applyFilter, since the method is public static and may be used elsewhere.

Behaviour must stay identical. The null checks in replaceSubtree keep returning the input unchanged. The equality test against from.getJoinClause() stays. The identity check that rebuilds the outer item only when the recursive result differs stays as well, so an unmatched replacement still returns the very same instance. In appendJoin, the rebuilt intermediate JoinClause still keeps the existing clause's natural and lateral flags. Only the new tail clause uses the caller's flags. The argument order of the JoinClause constructor has to be preserved exactly, and in particular natural comes before lateral, which is the reverse of appendJoin's own parameter order.

Since this is a rename, the existing tests mainly need to compile against the new name. A focused test is still useful. Appending to a FromItem with no join should produce a single JoinClause with the given type, right item, condition and flags. Appending to a chain of two should leave the first clause's attribute, condition and flags untouched and put the new clause last. For replaceSubtree, a non-matching replaced should return the same instance.